The QR code detail screen's loaded content should be drawn on the same card container the rest of the UI kit uses, not on a bare surface. The screen should keep its surface background colour and 2.dp elevation, so it matches other card-based screens.

Today the QR code screen's LoadedContent wraps its Column in LabazSurface from app.ui.card, with padding built from IDFTheme.spacing, color set to IDFTheme.colors.surface, and elevation 2.dp. I want it to render as a LabazCard. I'll import LabazCard under the alias LabazSurface so the call site keeps its name and the Column body stays as it is. Renaming every reference would be the obvious alternative, but it touches more code for no behaviour gain. The alias does leave a misleading name in the file, and I accept that.

LabazCard probably takes backgroundColor instead of color, so that named argument has to change. Elevation and the modifier should probably carry over, but I still need to check LabazCard's signature for shape, border or default content colour that could change how the card looks. A screenshot test of LoadedContent should confirm the surface colour and elevation still apply.